In the to-do search screen, a search that returns exactly one full page of 20 groups never turns on load-more, so any further results can't be reached. The expandable results view is also shown even when nothing was found, both after an error and after a successful but empty search. Paging should follow full pages, and empty results should not switch to the results view.

In the success callback, pagination advances only when `object.size() > 20`. The comment says a full page means more may follow, so a page of exactly 20 groups should count. Under the current test it falls into the else branch, pull-up loading is disabled, and `pageIndex` and `lastKeyword` never move. I'm changing the test to `>= 20` and updating the comment's example to match. This assumes the server's page size is 20, which I should confirm in the request code. The known edge case is a last page of exactly 20: it leaves load-more enabled, and the next request probably comes back empty, which seems acceptable.

Both the error and success paths guard the view switch with `getGroupCount() >= 0`. That is always true, so `viewSwitcher` always moves to child 1 and the expandable list is shown even when the adapter is empty. Using `> 0` in both places keeps the empty state visible, though I still need to check what child 0 shows. Tests should pin down three things: 20 results increment the page and enable pull-up, 19 results disable it, and an empty adapter leaves the switcher alone.